The UART record device no longer builds against the shared model and byte helpers. The channel list types, the per-channel descriptor and the 16-bit reader it uses have all been renamed or reshaped elsewhere. I want this class brought back in line so it compiles. Channel-kind indexing and accelerometer/gyro decoding must behave exactly as before, because recorded sessions must still parse identically.

The constructor walks device.channels, reads each entry's descriptor, and switches on its kind to record the index for type1Index, type2Index and type3Index. When several channels share a kind, the last one wins. The record parser decodes battery from byte 73 masked to 0–127, then six signed 16-bit values for accel and gyro from offsets 74 through 84. All of this still refers to the old element type Channel, its definition field of type ChannelDefinition, and ByteUtils.readInt16. The project has moved on: the list now holds Tracker objects, whose descriptor lives in a field named bounds of type DeviceSelector2. DeviceSelector2 is an unclear name, and the JNI factory that built a FilterSpec now builds one too. The short reader is now readShort.

I'll make only those reference updates and leave the last-wins loop, the offsets and the mask untouched. I should confirm that DeviceSelector2 still exposes index and kind with the same meaning. I should also check that readShort keeps the argument order and the signed, same-endian result of readInt16, since negative accel values depend on that. A test should feed a known record with negative accel and gyro words and check the decoded doubles. It should also build a device with duplicate kinds and check that the last index is kept.